The UI tests (cycles, start machine, add time, room status, registration) each drive the app through a test-local Home helper whose step names no longer fit what they do. For example, "tapOnSheet" is used for dialog buttons, and "demoUser" means the demo user standing at a reader. Tests should share one app-wide set of step helpers with accurate names, so scenarios read plainly and stay consistent.

Right now CyclesTest signs in and starts a washer by calling Home.demoUser, Home.enterNumber and Home.tapOnSheet, reaches the cycle status screen through Home.drawer, and advances time with Home.waitFor. The other suites use the same calls, plus things like Home.signedIn with a timeout argument and hand-written TextView casts. RegisterByEmailTest already calls Steps.signInForm, so a shared Steps class in com.daltafen.cpmobile exists or is being built up. The plan is to point every suite at it rather than keep two parallel helper sets. I rename to match intent: demoAtReader says the demo user is in front of a reader, and tapInDialog says the button lives in a dialog rather than specifically a bottom sheet. The other calls (enterNumber, drawer, waitFor, closeDialog) keep their names but move to Steps.

For this file the work is mechanical. I add the Steps import and replace each Home call with its Steps counterpart, keeping the arguments: "1", R.id.btn_bottomsheet_ok, R.id.nav_cycle, and the 20- and 10-minute waits. I don't add the assertCountdown helper here, because this test checks the cycle status screen text ("29 Minutes Remaining"), not the home countdown line. What still needs a look is whether Steps.waitFor returns the current activity the way Home.waitFor did, since status is reassigned from it. The test should go on pinning the remaining-minutes texts and exactly one notification once the cycle ends.